Two problems with how the login screens talk to the server. When someone registers with an email that contains a "+" (for example new+kjb@example.com), the address the server stores does not match what was typed. When someone resets a forgotten password, the new password travels in the request URL. The server should receive emails exactly as entered, and passwords should never appear in a URL.

At present the register test only types a plain address, new@example.com, so nothing shows whether a "+" survives the trip. In a query string or a form body that is not encoded, a "+" is read as a space. That is probably why such emails arrive changed. The password-reset test checks only the success toast "密码重置成功", that the activity finishes, and that logging in with the new password works. It never looks at how the password was sent, so a password in the URL would pass. The fix is to encode the parameters properly and move password fields into the request body. A one-off escape for "+" would miss other reserved characters.

In these tests I switch the email to new+kjb@example.com. I then assert that StubServer.user("13900000003").email equals it exactly. I also assert that StubServer.requests() contains no "password=" after the reset. That check depends on requests() recording URLs only, which still needs confirming. Changing a password and deleting an account probably send credentials too. Their tests in ProfileJobsTest should get the same check.